The reader's code uses names that hide what they mean. The read-aloud flag is called `immersive`, the method that clears the selected hotspot is `vm.i()`, and a tour-playing state is named `zoomOpen`. They should be renamed to say what they do, so the page-change and read-aloud logic can be followed and maintained safely.

In PageChangeEffect, when the page moves the effect saves the last page. If there is a selection, it relaunches PracticeSetLauncher. Otherwise, if a hotspot is selected or `state.immersive` is on, it calls `vm.i()`. In QuizViewModel, `immersive` is only ever set by `toggleReadAloud` and cleared by `stopReadAloud`, so it really means "reading aloud". `i()` stops read-aloud and nulls `selectedHotspot`, so it really clears the selection. The state passed as `zoomOpen` is probably the tour's playing flag; I still need to check its caller before settling on `tourPlaying`. Behaviour should not change, only the names.

I am renaming rather than wrapping the old names, because old names left beside new ones would keep the confusion alive. The rename has to reach every use: the `QuizState` field, QuizViewModel, QuizActionLambda, PageSyncEffect, ScopedPlayerJob, CategorySheetContent and ResetSelectionEffect (`expanded` there becomes `readingRow`), and the composable that reads `state.immersive`. Existing tests should keep passing unchanged. A focused test should check two things: leaving a page while reading aloud clears the selection and stops speech, and with a selection the effect relaunches the practice set.